When the positive button of the dematerialized-ticket dialog is pressed, its click is reported to the wrong listener on the dialog. It should go to the dialog's cancelListener, so that whoever registered that listener is notified of the press before the dialog closes.

DematerializedTicketClickListener handles the button press on DematerializedTicketDialog. It hides the keyboard, calls clickListener.onClick with the dialog and -1 while the dialog is still showing, and then dismisses it. The cause is simply the field it reads. The callback the owning code expects for this press is cancelListener, so that listener is never told the button was pressed. I want the call routed to cancelListener.onClick with the same arguments, in the same place.

I keep the order as it is: hide the keyboard, notify while the dialog is still showing, then dismiss. Some listener may still read the dialog's state when it is called. The method comment names the target listener, so it has to be updated with the code. I still need to check that cancelListener is always set wherever this dialog is built, because a null field would now fail here. I should also check whether anything else relied on clickListener receiving -1. A test should press the button and assert that cancelListener receives exactly one call with the dialog and -1, made before dismiss, and that clickListener is not called.